This name-and-gender input dialog still calls the old click-throttling helper and bare toast helpers (`showToast`, `showNotLoggedIn`). The rest of the codebase is moving to one shared click guard and one shared toast utility. Until the dialog follows, it stays tied to helpers that are being phased out and may stop compiling once they are removed. It should use the same shared helpers as everything else. Nothing the user sees should change: the same debounced taps, the same name-length toast, and the same not-logged-in prompt.

Every click listener in the dialog checks `ClickThrottle.isClickAllowed()`: the man and woman layouts, cancel, close and the request button. The container view also calls it. There the result is thrown away, so the call only swallows the tap and probably records it against the throttle window. `confirm()` handles failures with unqualified calls. When the name fails the `2 <= name.length && name.length < 17` check, it calls `showToast("请输入2–16个汉字")`. When the user is not logged in, it calls `showNotLoggedIn()`. Those unqualified calls probably resolve to top-level functions or base-class members, so it is not clear at the call site where they come from.

The wider effort replaces scattered helpers with one click guard and a single `ToastUtil`. Other call sites are already switching `BorToast.showNoNetwork()` and `BorToast.showToast()` to `ToastUtil`, and unqualified helpers like `showAppNotActive()` to `ToastUtil.showAppNotActive()`. I'll move this dialog to `ClickGuard.isClickAllowed()` and call `ToastUtil.showToast` and `ToastUtil.showNotLoggedIn` by name. I could keep local wrappers that forward to the new utility, but that would leave the same hidden resolution in place and make this file different from its neighbours.

I'll keep everything else exactly as it is. The container listener still calls the guard and ignores the result, because dropping that call would change how the first tap after it is throttled. The message text stays the same, the length bounds stay 2 to 16, and the success path still invokes the callback with name and sex, then dismisses. The imports need updating to match. Once that is done, I also need to check that no leftover import of the old throttle or the old toast helpers is still in the file.

A test should check these behaviours:
- Tapping man or woman sets `sexArgument` to "M" or "F" and swaps the checked and default images.
- A one-character name shows the length toast and does not dismiss.
- The not-logged-in branch shows the not-logged-in prompt.
- Two quick taps on request call `confirm()` only once.